The image-loading request class is used under several different vocabularies across the app. One screen sets `url`, another `imagePath`. The error image is `errorDrawable` in one place and `errorImage` in another. The transition enum and its disable flag also go by several names. In this video store fragment the names no longer match a single definition, so the callers and the class drift apart and the build breaks whenever one side changes. Every caller, including the store fragment, should use one consistent set of property and method names, so image loading reads the same everywhere and keeps compiling.

The store fragment builds `ImageRequest` objects in four places. The hero image takes its size from `binding.imageView`, sets a black placeholder color resource and picks a transition based on a disable flag. It then calls `prepare()`, assigns the URL and calls `into`. The poster grid and the channel icon rows set a URL, size, placeholder and error drawable, then load into an image view. The suggestions header sets only the URL and width, attaches a `PosterLoadListener` and calls `load()` with no target view; the listener sets the height from the loaded bitmap.

The trouble is that the fragment uses its own dialect of the request's API: `url`, `errorDrawable`, `noTransition`, `ImageTransition`, `transition`, `setPlaceholderColor`, `bitmapLoadListener` and `load()`. Other screens use still different names for the same ideas. The search activity uses `setBackgroundColor`, `errorImage` and `Transition`. The recommendations row uses `imagePath`, `animationsDisabled` and `setDefaultImage`. The home fragment uses `transitionDisabled`. The request class can only have one name per member, so most of these callers cannot agree with it.

I am settling on one vocabulary and moving every caller to it, rather than adding aliases to the class. Aliases would keep each screen compiling, but they would keep the duplicate names alive. Fields that are really the same setting could also be set under two names and disagree. In this fragment that means `imageUrl`, `errorPlaceholder`, `transitionsDisabled` and `TransitionType` with `transitionType`. It also means `setPlaceholderColorResource`, which says plainly that it takes a resource id, and `listener` for the load callback. The search activity, the recommendations row and the home fragment move to the same names. `setCategoryReferenceId`, `placeholderColor` and `setPlaceholderColorResource` replace the category and background-color variants there. The request class and any callers I have not touched yet still need the same pass; I will let the compiler find them.

Most of this is pure renaming, but one spot is not. The suggestions header calls `load()` with only a listener and no target view. In the shared API I am mapping that to `prepare()`. I need to check that `prepare()` starts a fetch when a listener is attached and no view is supplied. If it only configures the request, the header image would silently never appear. I also need to check that `TransitionType` still has both `NON` and `TRANSITION`. `setPlaceholderColorResource(R.color.black)` must still resolve the resource and not treat the id as a raw color. Passing a raw id would paint an arbitrary wrong color, with no error to reveal it.

The rating gate, the pin-session check and the choice of placeholders from `AppUiUtils` keep their logic. Width and height still come from measured sizes for posters and from layout params for channel icons. The order of calls around `prepare()` in the hero image is unchanged. If that order matters, it deserves its own look.

A test should pin down three things. Each renamed field should land in the request: the URL, the error placeholder, the transition type when transitions are disabled versus enabled, and the placeholder color resource. The listener-only path for the suggestions header must still deliver a bitmap to `PosterLoadListener`, which then sizes the background image. Locked or disallowed content must still get the rating placeholder as both placeholder and error image.